When the phone has no storage room left, changing the password silently goes wrong. Entries fail to save, yet the in-memory pass phrase already points at the new code. The app can still report the change as finished. A failed re-encryption should show an internal error and leave the old code in force, so the user can retry once room is available.

In ProcessTask, the run method copies the new pass phrase into owner.passphrase before EntrySaver.init has stored the check record. It then calls saver.save for each item and ignores the result. If the store is full, init or save fails, but the owner already holds the new phrase. Skipped entries are never detected, so the screen can still announce "finished". I want to assign the phrase only after init succeeds and throw when save returns false. The existing catch then clears the entry, resets and stops. It also needs to set screen.errorCode so the screen can show "Internal error. Please try again." Retrying the task is cheaper than rolling back each record, provided the old phrase is kept on failure.

In the test I set phone.room to 0 and submit. I wait until the screen shows either "finished" or "error" and assert the internal error message. Then I restore room to -1, resubmit, and check that the re-encrypted data opens with the new code. The wait loop moves into a helper because both submits need it. How errorCode is rendered, and whether the Phone test double honours room, still need a look.